The playlist manager service is harder to read than it needs to be. Two of its status helpers, isLoading and isSaving, also return true while a playlist is being expanded, but their names hide that, so callers can misread them. The default maximum playlist age is a bare 86400000 with a comment explaining it. Several null checks guard objects that were just created, and they bury the real logic under extra nesting. I want the names to say what the helpers really report, with the tests updated to match. I want the code simpler to follow, and its behaviour must stay the same.

The service records its state as a PlaylistStatus name in shared preferences, and readStatus reads it back. Three helpers sit on top of that. isLoading is true for LOADING or EXPANDING, isExpanding is true only for EXPANDING, and isSaving is true for SAVING or EXPANDING. The Javadoc already admits that an expand reports true from both checks, which tells me the names are the problem. I will rename them to isLoadingOrExpanding and isSavingOrExpanding and keep the logic exactly as it is. The test that steps through each stored status string and calls these helpers by name has to use the new names. Its expected values stay the same, so it keeps pinning each status to its three answers. I also need to search the project for any other callers of the old names, because they will stop compiling.

While I'm in the file, I'll import ContextWrapper instead of spelling out android.content.ContextWrapper in every signature. I'll also replace the literal 86400000L default for EXTRA_MAX_AGE_MILLISECS with DateUtils.DAY_IN_MILLIS, which has the same value. The comment can then simply say one day is used when the extra is left out, and that 0 or below skips the age check.

The main work is removing checks that can never fail. In loadPlaylist, playlistStore is assigned a new PlaylistFile just before the test for playlistStore != null. In savePlaylist the same happens with the PlaylistFile built from the playlist. In the expand path, playlistExpander is checked twice right after its constructor returns. None of these can be null, so I'll drop the checks and flatten the code. The try/catch in loadPlaylist keeps the same structure. FileNotFoundException still maps to NOT_FOUND and other IOExceptions still map to ERROR_LOADING, and the staleness rule is unchanged: the age check applies only when the maximum is positive, and a negative age or an age above the maximum gives STALE.

The other guards are less obvious. These are the playlist != null checks around the loaded and expanded broadcasts, and the playlistOld != null check before expanding. I'm dropping them only on the basis that the surrounding branches already guarantee a non-null value. The load broadcast sits inside the branch taken after a successful load. In the expand case, onPlaylistExpanded has already been handed the playlist. I still need to confirm each enclosing condition before removing these guards. If any path can reach them with a null, the guard stays, because otherwise the playlist.currentFilename dereference will throw.

The saveAfterExpanding ternary becomes !"".equals(playlistFilename) && the boolean extra. For an empty filename that is still false. For null, "".equals(null) is false, so the extra is still honoured, and savePlaylist goes on to report ERROR_SAVING as the comment describes.

For tests, the helper test with the new names is the key one. Beyond that, a default-age check would be useful: with no extra supplied, a file a little under a day old loads as FRESH and one a little over loads as STALE. It would also be good to confirm that expanding with an empty filename never saves, even when the extra asks for it.